The home screen's view model calls its refresh method refreshOrders and its load method loadOrders. Both actually work on restaurants: the refresh searches restaurants by query and cuisine. These names mislead anyone reading or calling them. The methods should be named for what they really do, and every caller should follow.

In OrderListViewModel, refreshOrders reads the current query and selected cuisine and passes them to repository.searchRestaurants. The init block calls loadOrders(true), which launches the home load. Nothing in either method deals with orders, so the names no longer match the behavior. I'll rename refreshOrders to refreshRestaurants and loadOrders to loadHome. The bodies stay as they are, so behavior does not change.

A suspend function carries hidden companions. HomeContinuation holds the suspended state for the refresh between resumptions. Its n method stores the result, sets the sign bit of label, and calls this$0.refreshOrders(this) directly. That call and its doc comments have to point at refreshRestaurants too, or the build breaks or resumption targets a method that no longer exists. PollDelayTask and ImmediateRefreshTask also call the refresh and need the new name. I still need to search the project for any remaining callers of either old name. A test should confirm that a refresh after the delay, and an immediate refresh, still update uiState from the restaurant search.